The countdown on the room-entrance mission banner misbehaves in two cases. Once the end time has passed, it computes time from a zero or negative remainder instead of settling on a clean "00:00:00". And when the banner view leaves the window and comes back, for example when a carousel scrolls, the countdown stops updating. It should show zero when time is up and resume ticking on reattach.

Right now setCountDownTime takes frame = endTime - curTime and goes straight into the day/hour/minute arithmetic. Nothing checks whether the deadline has already passed. The runnable's comment says setCountDownTime posts mRunnable again every time, so the ticking goes on until someone calls removeCallbacks. When frame is zero or negative, I want to write "00:00:00" with Locale.US and return before the repost. That fixes the text and stops the loop, and I'll update the mRunnable doc comment to mention that stop condition. A negative frame with % and / would otherwise give negative parts, which is probably why the text looks wrong.

Reattach is the second issue. Posted runnables on a view that has left the window probably never run again, so the clock freezes. In init I'll register an OnAttachStateChangeListener on tvCountDown. On attach it removes any pending mRunnable, so I don't stack duplicate ticks, and it restarts setCountDownTime(mTime), but only when mData is set, so an unbound holder does nothing. Detach stays empty, since a stale post should be harmless. Tests should pin down that an expired end time shows "00:00:00" and schedules nothing more, and that detach then reattach resumes exactly one tick chain.